The learn-car child fragment picks its subject from the tab position and stores it in mSubjectType as a bare 0, 1, 2 or 3. Other code compares this value against the project's named subject-type constants, so the numbers only agree with them by coincidence and are hard to read. The fragment should express subject one through four with the shared subject-type definitions, keeping current behaviour.

In the position switch, each case sets mSubjectType to a literal: 0 for "ONE", 1 for "TWO", 2 for "THREE", 3 for "FOUR". It also fills in part, problemPosition and, for cases 0 and 3 only, strategyPosition. The comment notes that clickButton1 only sends strategyPosition for subject types 0 and 3. That logic depends on these integers meaning the same thing everywhere, but nothing in the fragment ties them to a definition. I'd rather point at Const.SubjectType, which the project already has, so the meaning is spelled out where the value is set. I'll use its SUBJECT_ONE, SUBJECT_TWO, SUBJECT_THIRD and SUBJECT_FOUR, odd naming included, and add the Const import. I'm not introducing a new enum, because mSubjectType is probably passed to presenters and intents as an int, and widening the change isn't worth it.

The main risk is that these constants might not equal 0–3. If they don't, the checks in clickButton1 that test for types 0 and 3 would quietly stop matching. Those checks also still use bare numbers, so they need a look and should ideally use the same constants. I'll confirm the values in Const before relying on this. A test should check that positions 0 through 3 produce the expected mSubjectType and that strategyPosition is still sent only for subjects one and four.